Blurred shadows come out wrong whenever the target canvas has a non-default resolution or a color or alpha set. The offscreen bitmap used for the shadow takes its style from the canvas color and alpha, not from the canvas resolution. The shadow can therefore be tinted or faded by unrelated canvas state, and its pixel density does not match the page it is drawn on. The shadow bitmap should match the canvas's horizontal and vertical resolution and should not be styled by the canvas color. Shadows and glows should then look the same at any output DPI and in any canvas state.

When a canvas exists, the shadow blur renderer currently calls applyStyle on the freshly created bitmap with the canvas color and alpha. That is the wrong property to copy. The shadow's color comes from the fill drawn into the bitmap, not from whatever color the destination canvas holds. What the bitmap really lacks is the canvas's horizontal and vertical resolution. Without it, drawing at a non-default DPI produces a shadow image whose density does not match the target, and the blur is then computed on mismatched pixels. The glow renderer has the same flaw, since it copies the canvas shadow color and blur into its bitmap. I want both to set DPI from the canvas instead.

I am keeping the null guards as they are. With no canvas, the bitmap keeps its default resolution. With no graphics object, the inner canvas gets no color or clip. When graphics exist, the inner canvas should take the graphics' current color and its clip bounds, not a separate fill color and clip rectangle. The transparent-pixel replacement should receive the color object itself rather than a packed int. These calls follow the consolidated helper API that the soft-edge renderer also moves to, where its pixel-data, transform and blur calls switch from the old helper classes. The blur call for radius up to 8 keeps 4 passes and larger radii keep 3, so only the class providing it changes. The SVG path still encodes the bitmap as PNG, through the renamed format accessor.

I considered keeping applyStyle and adding a DPI call next to it. The tint, though, is exactly what makes shadows look off, so dropping it is the fix rather than a side effect. Other call sites of the old helper names probably need the same renames, and I still need to check which ones remain in the project.

A test should render a shape with a blurred shadow onto a canvas at a non-96 DPI and check that the shadow's size and offset match the shape. A second case should give the canvas a distinct color and alpha and confirm the shadow pixels stay untinted. A third should go through the SVG renderer path and check that the embedded PNG has the expected dimensions. Radii on either side of 8 cover both blur-pass branches.